Deep links of the form webViewDetail (and faceKingDetail) currently open whatever address they carry in the app's web view, and every page loaded there receives the signed-in user's token. Only the app's own web pages should open from such links and receive the token.

Right now handleUriScheme copies the "parameter" query value straight into ParamKeys.webUrl and starts WebViewActivity. Both WebViewFragment and SimpleWebViewFragment then put "Token" into the user-agent JSON for any URL. I want one shared check that parses the URL's host and compares it with the hosts of AppConfig.webBaseUrl and AppConfig.apiBaseUrl. Comparing parsed hosts is more exact than a string-prefix test on the address. A null or host-less parameter counts as foreign. When the check fails, the deep link handler returns false instead of opening the page, and the fragments leave the token out of the user agent while keeping the other fields.

In the deep link test, I'll pin both outcomes. A link to the test server's web/history.html should land on WebViewActivity, and one to a foreign address should end on MainActivity. The second result probably comes from the launcher's fallback when handling returns false. I still need to confirm that the test config points webBaseUrl at that server.